The page's `Android` bridge calls arrive on the WebView's own "JavaBridge" thread, not on the main thread. Several player commands act on the player, its fragment and the cast state directly from that thread: play, stop, getting the state, deleting by type, appending, scrubbing, clearing and playing a list element. That is not allowed on Android and can crash or misbehave. These commands should work when the page calls them as a real WebView does. The tests should call the bridge from that same background thread, so this class of bug gets caught.

Right now the WebViewJavaScriptApi callbacks in MainHostActivity run their bodies on whatever thread invokes them. Take playerPlay: it reads chromeCastManager.chromeCastState, calls playerFragment?.playFromCast() and checks isPlaying(). stop calls viewModel.stopChromeCastMedia(), getState reads playerFragment?.getViewState(), and playerClear calls media3Controller?.stop(). playerAppend, playerScrub, playerPlayElement and playerDeleteWithType work on the fragment's view state and queue in the same way. A real WebView calls these from its "JavaBridge" looper thread. That means fragment and view access, and a media controller that expects its own thread, all get used off the main thread. The tests so far called the API straight from the test thread, which is the main looper under Robolectric, so the problem stayed hidden.

My fix is to make each of these overrides an expression body, `= runOnUiThread { ... }`. This posts the work to the main thread, and the bridge thread returns right away. The return type stays Unit, so the interface signatures don't change. The early returns inside these bodies become `return@runOnUiThread`: the one in playerPlay's connected-cast branch and the one in playerPlayElement when there is no podcast event or the list is empty. A bare return inside the lambda would not compile. The other way would be a single dispatch layer in the bridge class. But the other callbacks in MainHostActivity already post where they need to, for example through replyJSBridgeWithPayload, so wrapping just the methods that touch UI or player state keeps the edit local. I still need to check the remaining overrides in this class for the same problem.

One edge case: runOnUiThread runs the body at once if the caller is already on the main thread, so callers on the main thread keep the old behaviour. Because of the posting, getState now resolves its promise later than the bridge call returns. That seems fine because replies go through the promise id.

For tests, I add a shared helper, onJavaBridge. It posts the call to a dedicated daemon HandlerThread named "JavaBridge", then steps the shadow main looper one task at a time until the call returns, with a bounded number of tries. All existing bridge calls in the test suites move inside it. The podcast test should also show the page appending an episode, with the queue growing to two, and then jumping to index 1, after which the podcast player shows "Folge 3". Both of those are among the methods being moved to the main thread.